Several parcel creators wrap nested CREATOR.createFromParcel calls, and a few Enum.valueOf and coerceIn calls, in casts to the type the call already returns. The casts are most often around flag-guarded "null or createFromParcel" expressions, for example for VoucherDiscountResult, SalesInvoicePayRequest and SalesPaymentCreateRequest. They make long constructor calls harder to read and trigger redundant-cast warnings. I want these casts gone across the creators. Every read order, presence flag and nullability rule must stay exactly as it is, so that existing parcels are read the same way.

In this creator, case 1 builds a VoucherDiscountResult by reading an int presence flag. It passes null when the flag is 0 and otherwise BlissVoucherModel.CREATOR.createFromParcel, and then reads a boolean int. The conditional is wrapped in a (BlissVoucherModel) cast. The NumberingOutput argument of SalesInvoicePayRequest in the long constructor call follows the same pattern, and so does the leading NumberingOutput of SalesPaymentCreateRequest in case 20. Each has a flag, a null branch, a createFromParcel branch and a cast around the whole conditional.

These casts do nothing at runtime, provided each CREATOR is a typed Parcelable.Creator of its own model. In that case createFromParcel already returns the model type, and a conditional between null and that value already has the model type. The casts only add noise to lines that are already very long. The other creators have the same shape, for example the SocketConnectBody, TableManagementArea, LookupIdModel and sync progress reads, as do the generic Enum.valueOf calls and the RangesKt.coerceIn result in coercedValue. So this is a cleanup across the creators, not a fix in one file.

I drop only the outer cast and leave the expression inside it untouched. The flag read, the comparison with 0, the null branch and the CREATOR call stay in the same position in the argument list. Java evaluates arguments from left to right, and the casts never changed that, so the parcel is consumed in exactly the same order. That order is what the comments in these cases describe: the voucher flag before the trailing boolean, the secure-now generator directly after the payment list, and NumberingOutput first in SalesPaymentCreateRequest. I could also restructure these calls into local variables, as some of the other creators do, but that would touch far more and make review harder. Removing the casts keeps each line recognisable.

There is one edge case to check. If any of these CREATOR fields is declared raw or as a wildcard Creator, the cast is doing real work: without it the conditional becomes Object and the constructor call would not compile. So for each site I check that the CREATOR is declared with its model type before I drop the cast. The compiler will flag any site I get wrong. The readParcelable and readSerializable casts are a different kind of call, and I leave them alone here. Some neighbouring reads, such as CurrencyModel, PriceCategoryModel and WarehouseModel, use an (Object) upcast inside the conditional. That is a different form from the one I am removing, and I leave it as it is in this pass.

The same kind of edit goes into the other creator classes and into RangedNumberState. In every place I remove only the redundant outer cast. Nullability stays the same: a zero flag still gives null, and an enum lookup with an unknown or null name still throws as its comment says.

A test should round-trip the affected models through a Parcel and compare the results. For VoucherDiscountResult it needs both a null and a non-null voucher, with the trailing boolean set to each value. For SalesInvoicePayRequest it needs a null and a present NumberingOutput, and the nullable Longs on each side of it. For SalesPaymentCreateRequest it needs NumberingOutput both present and absent. The key check is that the fields read after each nested object still line up, which shows that the amount of the parcel consumed has not changed.